ChargeAnalyzer3 no longer fits the main window and battery record interfaces it depends on. The main window's method for pushing waste-prevention totals has been renamed, and battery records now carry the program and charged amount under different field names. The analyzer should build and behave as before. It should still refresh the main window's totals during a full run and once at the end. It should still skip datasets with a blank entry when summing the recharged amount.

Today the analyzer pushes totals to the main window in two places, both through updateWastePrevention. The first is a running update inside the loop, and it happens only when batteryIds is null or empty, meaning a full run. The second is a single refresh after procTotal and procTotalWeight are recomputed from the database with MeasurementUtils. In the recharged summation, it skips any BatteryRecord whose label is null or blank and adds rechargedMah for the rest. Around it, the main window API is being reshaped: getTaskManager and getRootWindow give way to getDockingManager, and updateConnectionActions to updateEnabledStates. The totals method here needs to follow suit as setConnectionStats, keeping the same arguments (connector, totals, weight, nRechargeableMass, true).

I am switching the calls over directly rather than keeping a forwarding method on the main window. The rest of the codebase is moving to the new names in one step, and an alias would only keep two spellings alive. The arguments and the full-run condition stay exactly as they are, so the timing of updates does not change. For the records, label maps to program and rechargedMah maps to charged. The null-or-trim-empty check carries over unchanged. The nearby comment still says "label", so it probably deserves a wording touch to match.

A test should pin two things. First, records with a null or whitespace-only program add nothing to the recharged total, while the others add their charged value. Second, for a full run the main window receives running totals, and for an explicit id list it receives only the final database-derived refresh.